The text-with-divider Epoxy model is hard to read and maintain because its imports, field types and overridden hooks use short, meaningless names (c0_2, g0_2, p_2, J5, K5, t6, p6, W5, Z0, i6, j6, o6, p5, x6, y6) in place of the library's public Epoxy API names. Nobody can tell from the file which hook does what. I want this model to read like ordinary Epoxy code, with the real class, interface and method names, while behaving exactly as it does now. Sibling models are getting the same treatment, so this one should match them.

Today the model extends TextWithDividerBaseModel and implements an interface imported as g0_2. It holds three listener fields typed v0_2, x0_2 and w0_2. It overrides a set of methods whose names say nothing about their role. J5 takes a p_2, calls super.J5 and then K5. t6 builds a TextWithDividerHolder. Z0 and p5 forward to bind and validateBinding. i6, j6, o6, x6 and y6 cast an Object or s_2 holder and hand off to the typed visibility and unbind methods. Listener callbacks all go through a method named a. The behaviour is plain Epoxy generated-model plumbing. It is only the naming that hides it.

The cause is the naming. By shape and by the messages in the code, these map onto Epoxy's public API. The add hook is addTo(EpoxyController), which calls addWithDebugValidation after the super call. createNewHolder builds the holder. validateStateHasNotChangedSinceAdded is what bind and validateBinding call, validateBinding with the message "The model was changed between being added to the controller and being bound." The id(long) setter returns this. handlePreBind and handlePostBind wrap binding. The Object and EpoxyHolder overloads of onVisibilityChanged, onVisibilityStateChanged and unbind do the dispatch. The interface is GeneratedModel, the holder type is EpoxyViewHolder or EpoxyHolder, and the listeners are OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each has its own callback name: onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I rename in place and do not rewrite the class. Its structure already follows Epoxy's generated-model pattern, and the sibling models (TextHeaderRightSideModel, PendingPaymentsAccountHeaderModel, TextLargeBoldModel) get the same mapping. Keeping the shape identical keeps them consistent and keeps the risk low. I leave the call order alone: the super call runs first and the debug-validation add comes second. I also keep the listener null checks and the string passed from StringLookup.get(4738).

Overload resolution needs care. After the rename, several methods are named onVisibilityChanged, onVisibilityStateChanged or unbind, taking an Object, an EpoxyHolder or a TextWithDividerHolder. The forwarding bodies cast to TextWithDividerHolder before calling, so Java should pick the most specific typed overload rather than recurse. I need to confirm that TextWithDividerHolder is an EpoxyHolder subtype so the EpoxyHolder overrides really match the superclass signatures. The typed methods still call super.x6 and super.y6. The addTo and id overrides still call super.J5 and super.W5. I have to check what names the base model actually exposes for those, so that each override and its super call line up and compile. The class comment on bind still mentions p6, so it will read oddly afterwards.

Beyond this file, the sibling models need the same mapping. TextLargeBoldModel's fields look mislabelled relative to their types, and that is worth a glance. Any code that sets these listeners or calls the renamed methods by their old names also needs updating. So does any interface in the project that declares them, such as the model builder interfaces.

A test should pin down behaviour, not names. Adding the model to a controller should still run the super add before the debug-validated add. An unbind should call the unbound listener with this model and the holder when one is set, and do nothing when none is. The visibility hooks should pass the exact percentages, sizes and state through to their listeners. The Object-typed entry points should reach the typed overloads without a stack overflow. id(long) should return the same instance. Compiling the whole module is the first check, since a missed rename shows up there.